When a card or other payment fails, the payment screen reports it through the same general message channel used for ordinary notices. Failures therefore look like routine information, and users can miss that the payment did not go through. The server's messageCode should be presented as an error, both when the response says the transaction did not succeed and when the request itself errors. This matters because payment failures need to stand out. Profile and coupon failures should be presented as errors in the same way.

Right now PaymentPresenter calls getView().onPaymentFailed() and then getView().showMessage(...) in every failure path. For an unsuccessful response it passes response.messageCode. For an ANError it parses the error body with getErrorAsObject(DefaultResponse.class) and passes that messageCode. So every payment failure ends up in the generic message path, and the view cannot tell an error from an informational notice.

The fix is narrow. In each failure branch I replace showMessage with showError and pass the same argument. The onPaymentFailed call stays first, and its order and arguments do not change. The success paths that call onPaymentTransactionSuccess stay as they are. I could have added a severity flag to showMessage instead. But the view already has an error-reporting method, and the other presenters are moving to showError as well: ProfilePresenter, CouponPresenter after onRetry, and HomePresenter in place of showErrorCode. One method per severity keeps the call sites consistent. I should still check that PaymentView, through its base view, exposes showError with a parameter type that accepts messageCode.

The edge cases do not change. getErrorAsObject can probably return null when the body does not parse, and dereferencing messageCode would then fail as it already does. I am not addressing that here. A test should pin down three things for each failure path, a success flag false in both response branches and each onError: onPaymentFailed is invoked before showError, showError receives the messageCode, and showMessage is never called.